In the transfer requirement filter dialog, a document number field that holds only spaces counts as filled in. Tapping Go then either demands a warehouse or runs a document-number lookup on blank input. The user never gets the normal filtered search. A whitespace-only entry should count as empty, as it should in the other filter dialogs.

Right now the btnGo handler in TransferReqmntFilterDialog checks `editTxtDocumentNumber.getText().toString().isEmpty()`. Stray spaces, which soft keyboards often leave behind, make the text look non-empty. With the warehouse spinner at position 0, the placeholder, the user gets the "Please select Warehouse" toast. With a warehouse selected, `onGoDocNum` runs with a blank document number, and `searchTransferRequirement` never runs. I'll trim before the emptiness check in both branches so that a blank field falls through to the normal search.

I'm leaving the value passed to `onGoDocNum` untrimmed. That limits the change to the blank-versus-filled decision and doesn't change what a real document number looks like downstream. Whether padded real numbers should also be trimmed is a separate question. The same pattern exists in the transfer order, physical inventory, inbound delivery, purchase order and QM dialogs, so they get the same fix. A test should pin down three cases: spaces only with the placeholder warehouse selected runs the filtered search with no toast; spaces only with a real warehouse selected does not call `onGoDocNum`; a real number still takes the document-number path.